The merchant wallet screens send empty requests. The withdrawal-log request posts nothing, so the server never learns which page is wanted. Pulling up to load more cannot fetch later pages. On the cash screen, the withdraw button posts nothing, so the amount the merchant typed never reaches the server.

The wallet log request should carry the page and the page size. Loading more should ask for the next page. A withdrawal should send the entered amount as "profit". The merchant test should check the exact request bodies and not only that the requests were made.

At present CXWalletCashActivity builds a JSON object just before it posts, with a try/catch around it, but then calls MyUtils.postToServer with null in place of that object. So /companyinfo/profitlogs goes out with no body. The fix there is to pass jsObj. Where the page and size values come from, and how the page number moves on a load-more, needs a look at the surrounding code. I expect page 1 with size 10 on open, and page 2 on the first load-more. CXCashActivity.getCashMoney also posts null to /companyinfo/cash. I'll build a JSONObject holding "profit" set to the trimmed text of mPriceEditor, which needs the org.json imports. I'll keep the amount as a string, not a number, because that is what the editor gives. Converting it would mean deciding what to do with blank or non-numeric input, and that is a separate question from getting the value sent at all.

The MerchantBTest test walletWithdrawAndBankAccount currently only checks that each request was sent. I'll tighten it to compare bodies exactly. The first profitlogs body should be {"page":1,"size":10}. Then I'll clear StubServer and call autoLoad on the PullToRefreshLayout at R.id.refresh_view, which needs its import, and expect {"page":2,"size":10}. That checks that paging really moves forward.

Before committing, the test will type "800" into R.id.price_editor and expect the body {"profit":"800"}. After the load-more, the existing row checks on the withdrawal list still need to hold. If page 2 comes back empty, the list must still show the same rows. I'll confirm the stub's response for page 2 so those assertions stay valid.